The image-to-PDF writer has two kinds of problems. First, it leaves image files open. When an image is too large for the output buffer and is re-read from disk to be copied, or when an image file is loaded and checked, any exception or early return skips closing the stream. Second, the cross-reference table writer walks one object number past the last valid entry. Streams should always be released, and the xref loop should cover only the object numbers that actually exist.

In the image copy path, when image.dataSize plus image.dataOffset exceeds OUT_FILE_BUFFER_SIZE, a FileInputStream is opened on imagePath and read in chunks. It is closed only after the loop finishes normally, so an IOException from read or write leaks the handle. The loader that opens fileName declares its FileInputStream inside the try. It then has many return paths, including the error returns that come after logging "Method : End". I doubt every one of them closes the stream. Handling this return by return is fragile. I'll wrap the copy loop in try/finally. In the loader I'll hoist the variable out of the try, set it to null, and close it in a finally that checks for null. An IOException from close is swallowed there, so it doesn't mask the real return code. If some existing path already closes input explicitly, a second close on a FileInputStream is harmless. I should still check whether any path nulls or reassigns the variable.

The xref loop runs objById from 0 to <= document.objectCount. The comment says entry objectCount was never set, and that numbers 1 through objectCount - 1 are the real entries. So the final iteration is dead at best. At worst it indexes past the current chunk when objectCount is a multiple of XREF_CHUNK_SIZE. Changing the bound to < objectCount matches the comment, and I'll update the comment so it no longer says entry objectCount was never set. Entry 0 still relies on the null check.

A test should check the xref entry count for PDFs of varying object counts, including one that lands on a chunk boundary. It should also confirm that image files can be deleted after both successful and failed writes.